Some of the state that ScrollVideoActivity keeps for search suggestions, the media adapter, selected media, hashtags, category filtering and the signed-in user is private. Code outside the activity that works on the same screen needs to read and update that state, and today it cannot reach it. That code should be able to use the activity's live values directly, without the screen's current behaviour changing.

Right now category, categoryType, userSuggestionPopup, adapter, suppressSearch, userSearchResults, selectedMedia, hashtagList and userModel are private, so only the activity's own members can touch them. The collaborating code probably lives in separate handler or callback classes, in the same way the hashtag screen hands `this` to a click handler. Those classes need these fields, so I'll drop the private modifier on exactly this set. Kotlin already generates accessors for properties, so nothing new is needed. I could pass the values in through constructors, but suppressSearch, category and userSearchResults are vars that change while the screen runs, and a copy would soon go stale. A reference to the activity plus public properties keeps everyone on the same live state.

I'm leaving tagPopup, userSuggestionAdapter, galleryPosts, selectedLocation, endPoint and the request-code fields private, because nothing outside needs them. selectedMedia and hashtagList stay val, so outside code can change their contents but cannot swap the list, and every reader keeps sharing one instance. adapter, userModel, userSuggestionPopup and userSearchResults are nullable, so outside callers must handle null the same way the activity does. The related bottom sheet, hashtag screen and view model need similar visibility or field changes that still need a look. A test should check that the screen behaves the same as before. When an outside handler sets suppressSearch, the suggestion popup should stay closed, and media or hashtags added from outside should show up in the activity's lists.